Across several factory classes (UserAccountFactory, UserPreferencesFactory, the check-in factories and others), the provider of SchedulersFacade is named sessionProvider. That name suggests a user session, not schedulers, and misleads anyone reading or wiring these factories. The name should say what the provider actually supplies. Behaviour must stay exactly as it is today, and the naming should be consistent across all the factories.

Today UserAccountFactory stores a Provider<UserRepository> and a Provider<SchedulersFacade>. The second is called sessionProvider in the field, the constructor parameter and the parameter of the static create method. newInstance passes repositoryProvider.get() and sessionProvider.get() to the GetMyProfileUseCase constructor. The type is correct; only the name is wrong. It probably dates from copying a pattern where a session was injected, and it now hides what the second dependency is. I'll rename it to schedulersFacadeProvider, which matches the type. A shorter name such as schedulersProvider would also work, but naming it after the type keeps it clear and easy to search for.

This is a pure rename. Constructor and create signatures keep the same types and order, so callers using positional arguments don't change, and get() is still called once per newInstance. The same rename has to happen in UserPreferencesFactory, UserSettingsFactory, UserSessionFactory, UserContactFactory, CheckinFactory, CheckinSessionFactory and the remaining factories, so that no sessionProvider is left on a SchedulersFacade provider. A grep should confirm nothing is missed. A test only needs to check that create and newInstance still hand the repository first and the schedulers facade second to the use case.